In the routine that splits the raw input bytes into lines, the accumulator is named inputFileAsStringBuffer. The name is misleading: it is a plain String, and it holds only the current line, not the whole file. Please give it a name that says what it holds, so readers don't misread the splitting logic. The behaviour must stay exactly the same.

The loop walks inputFileAsBytes and appends each byte as a char, adding 256 to negative bytes so they map into 128 to 255. When the accumulated string ends with the platform line.separator, or the last byte is reached, it passes the text to addInput. The separator is stripped when present. The accumulator is then reset to an empty string. So the variable only ever holds the line currently being built. Calling it inputFileAsStringBuffer suggests a StringBuffer holding the whole file, and that is wrong on both counts. I'll rename it to inputLine.

This is a pure rename, in the same spirit as the other naming cleanups going in alongside it. I'm deliberately leaving behaviour alone, even where the code invites a change. The repeated String concatenation could use a real StringBuffer, and the non-short-circuit | in the condition could be ||. Both would mix a refactor into what should be a name-only change. The edge cases stay as they are: a trailing separator, a final line without one, and multi-character separators like CRLF.

The existing tests that feed byte arrays with and without a trailing separator should still pass unchanged. A test that pins the last-line-without-separator case and high-byte characters would guard this.